The search history on the shop search screen loses entries it shouldn't. When six keywords are stored and I search one of them again, the oldest keyword is dropped anyway, though nothing new is saved, so the list shrinks. Tapping a history tag can also search a different keyword than the tag shows, once the stored history has changed since the tags were drawn. I want the oldest entry dropped only to make room for a new keyword. A repeated search should leave the history alone. A tag tap should fill the box and search with exactly the text on that tag.

Right now the search handler checks whether the stored history has six or more entries before it checks the typed text. If so, it deletes position 0 with dele2Position. Only then does it build strs from queryEntit and check whether the typed text is already there. So a repeat search with a full history still costs the oldest entry, and the count drops from six to five. There is a worse case when the repeated keyword is the oldest one. It is deleted first, so the fresh strs no longer contains it, and it is re-added at the end. That is a reorder nobody asked for, not a dedupe.

The fix is to move the size check and the delete inside the branch where strs does not contain the typed text, just before addHistoryName. Then eviction happens only when a new keyword is really about to be stored, and it still runs against a fresh queryEntit. Six entries become five and then six again. The comment above the size check should move with it, and the general comment should now say the add sees the state after the delete. I could instead run the contains check first and call it from both branches, but that splits one decision across two places. Keeping eviction next to the add is simpler. I am not changing the empty-history else branch.

The tag click has a separate problem. onTagClick takes the clicked text from a new queryEntit call by position. If the database has changed since the tags were built, because a search added or evicted an entry without a redraw, the position points at a different row. It may even point past the end. Reading from info, the list the tags were built from, makes the text match the tag that was tapped. I still need to check that info is the same list handed to the tag adapter, and that it can be reached from the anonymous listener as a field or effectively-final local. setText still runs before reqSearchRl, so onTextChanged keeps clearing old results first.

Tests should cover these cases. With six entries, searching an existing keyword leaves all six in the same order. Searching the oldest keyword does not move it. Searching a new keyword removes position 0 and appends the new one, so there are still six. Tapping a tag after the history has changed without a redraw sends the text shown on that tag.